TimeSlotParser does its string work through helpers with unclear names such as yf.k_2.i1, yf.k_2.v1 and yf.h_2.g1. Nobody reading the code can tell what these calls do. The string handling should use the standard Kotlin string library by its readable names, with parsing behaviour kept exactly as it is. This is part of a broader cleanup of such helpers across the app.

The constructor checks whether horas contains "-". If it does, the constructor splits on "-", parses the first part and takes the second part as susHora. If not, it strips "..." from the string. When the first character is a digit, it parses the stripped string into date and returns. Otherwise the stripped string becomes susHora. The helpers that do the contains, split and replace calls have names that say nothing, so the logic is hard to follow. Other classes such as PhoneNumber and AppHelpers are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I'll use StringsKt.contains, split and replace here to match. I'm not writing new Java helpers.

The arguments need care. contains and replace take ignoreCase false, and split takes ignoreCase false with limit 0, which means no limit. These should match what the old calls did, but I should confirm that. I'm leaving the empty-string charAt(0) failure and the null date on the other paths as they are; this is a rename, not a behaviour fix. A test should pin three inputs: a ranged "a-b" input, an input with a leading digit and "..." in it that must set date, and a non-digit input that must leave date null.